The receipt printing code builds its progress dialogs and background work through short, unclear type and method names (q_2, f.w, f.h_2, and single-letter calls like a, b and c). This is hard to read and review, and it ties the code to names that the rest of the app is moving away from. The upload and fiscal print flows should use the standard support-library AlertDialog builder and the usual RxJava Observable and Subscription API, consistent with the other presenters and dialogs. Dialog look, cancel rules, threading and callbacks must behave exactly as they do today.

Right now ReceiptPrinter has two entry points that open an uploading dialog and start background work. showUploadDialog builds the dialog with a q_2 object, calls b(content) to set the view and c() to create it. It then starts a pipeline with f.h_2.a("invoice"), passes a ProvideFunc through a(...), applies RxSchedulers.ioToMain() through another a(...), and ends with b(new DismissDialogCallback(...)). The result is stored in a field of type f.w. The fiscal print path does the same with FiscalPrintTask and ZfpResultCallback. The comments say the work runs on an IO thread and the result comes back on the main thread, and the dialog ignores back presses and outside touches.

No logic is broken. The problem is that these names hide what each call does. One method name, a, is used for three different jobs: it takes a string, a function, and a scheduler transformer. Reading the pipeline means guessing. From the argument types, a("invoice") is Observable.just, a(func) is map, a(transformer) is compose, and b(subscriber) is subscribe. On the builder, b(view) is setView and c() is create. The subscription field is an rx.Subscription. I'll write the readable names directly and drop the q_2 import, so the file reads like ordinary Android and RxJava code.

I could wrap the cryptic calls in local helpers, but that keeps the odd names alive and adds indirection. Naming the real API is simpler. The other presenters and dialogs are being converted the same way, including SkasaReceiptSender, TableOrderPresenter, TablesPresenter and PayDialog, so this file should match them.

The behavior has to stay the same. setCancelable(false), setCanceledOnTouchOutside(false), the gravity and window attributes, AConst.ZFPLAB_CANCEL_RECEIPT being reset to false and Links.defsLoaded being cleared before the task, and the dismiss and click listeners all stay as they are. The pipeline order also stays: just, then map, then compose, then subscribe. I still need to check some types. ProvideFunc and FiscalPrintTask should be Func1 implementations, RxSchedulers.ioToMain() should return an Observable.Transformer, and the two callbacks should be Subscriber types. Otherwise the new calls won't compile. Anything that unsubscribes through the subscription field, probably the dismiss or cancel listeners, should be checked too, since they now see an rx.Subscription.

For tests, a successful build is the first check. Beyond that, a test should confirm four things. The dialog cannot be cancelled by back press or an outside touch. The cancel flag is false when FiscalPrintTask starts. The mapped function runs off the main thread while the callback runs on it. Dismissing the dialog still reaches the stored subscription.